Profile fields that are missing data currently show the literal word "null" to users. For example, a school with no address comes out as "Lincoln High, null, Springfield, IL, 62701". The same happens for clubs, coaches and person contacts, guardians, contact info, city/state and addresses. A single scalar value that is absent also renders as "null". The JalneTix field value converter has the same problem. Missing parts of composite fields should appear empty, with every comma-separated slot kept in its position. A missing scalar value should read "N/A". Leaking "null" looks broken and confuses anyone reading the output.

Every composite formatter in ProfileFieldFormatter works the same way. It turns the dto into a Gson JsonObject, reads each field with json.get(...)?.asString, and builds the result with a Kotlin string template. When a key is absent, get returns null, the safe call yields null, and the template prints the four characters "null". The comment in formatSchool even says so, and notes that the other formatters behave the same way. That has been accepted behaviour so far, but it is what users end up seeing.

The separator layout is intentional. The school comment says each slot stays in place, and the comment in the JalneTix converter says fields are joined in a fixed order so each keeps its position. I don't want to drop missing segments or collapse the separators, because anything reading these strings by position would shift. The least disruptive fix keeps the exact template and substitutes an empty string at each read with an elvis fallback. I prefer that to rewriting the formatters around a filtered joinToString. It is uniform, it is easy to review across formatSchool, formatClub, formatPersonContact, formatGuardian, formatContactInfo, formatCityState and formatAddress, and the field order and separators stay exactly as they are.

The scalar path is different. The numeric formatter truncates a number with toInt and otherwise calls dto.toString(), and its comment admits that a null dto produces "null". An empty string is a poor choice there. A blank standalone value is hard to tell apart from a field that was never rendered. So I'll use dto?.toString() with a fallback of "N/A" in that else branch. The empty-string choice belongs to the composite slots, where the surrounding commas already show that something is missing.

The JalneTix field value converter builds the same strings by concatenating get(...)?.asString results with +. That produces "null" in exactly the same way, so it has to change too. Because it uses + rather than templates, each elvis expression needs parentheses. Without them, the ?: would bind to the whole concatenation instead of the single field. Its school, coach, guardian, contact and club converters all need the same treatment so the two code paths stay in agreement. The school comment in ProfileFieldFormatter also needs rewording to say a missing field is shown empty, not as "null".

One edge case needs a look. A key present with an explicit JSON null would give a JsonNull, and calling asString on that is not covered by the elvis fallback. Default Gson serialization probably omits null properties, so absent keys are the common path. I'll still check whether any dto is serialized with nulls included. Fields that hold an empty string are unchanged and look the same as missing ones after this. I think that is acceptable, since both mean "nothing to show".

Tests should pin down a few cases. A school dto missing Address should render "name, , city, state, zip" with the comma count unchanged. A dto with every field missing should produce only separators, such as ", , , , " for school, and never contain the substring "null". A fully populated dto should render identically to before. For the scalar formatter, a null input should give "N/A", 3.7 should still give "3", and a non-numeric value should still pass through toString. The JalneTix converter deserves matching cases so both paths agree on the same inputs.